The view binding classes don't agree on how they find child views. Some import a `ViewFinder` helper from `views`, others from `binding`, `viewutil` or `b4`, and some call `find` where others call `findChildViewById`. In ActivityNetworkTestBinding this means the lookups depend on a project-local helper. All binding classes, this one included, should look up their children through the standard AndroidX view binding utility. Then they behave the same way and no longer need a scattered set of helper copies.

ActivityNetworkTestBinding's `bind` method looks up `btn_test`, `img_status`, `progress`, `tv_content` and `tv_status` in that order. It calls `ViewFinder.findChildViewById` from the `views` package and casts each result to CommonButton, ImageView, CircleProgressBar or TextView. When a lookup returns null it breaks out of the `missingId` block, and `id` still holds the id of the view that was missing. The sibling bindings do the same job through `ViewFinder` classes in several different packages. One of them calls `ViewFinder.find` with no cast. This spread is the real problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll switch to it rather than pick one of the local helpers as the canonical copy.

In this file the work is an import swap plus replacing the class name on the five calls. The ids, the casts, the lookup order and the `break missingId` flow all stay as they are, so a missing view should still be reported by the first id that fails. I still need to check that the `views.ViewFinder` version searched the same way as the AndroidX one before I rely on identical behaviour. Every other binding that imports a `ViewFinder` needs the same edit. After that, any `ViewFinder` class left without callers can probably go. A test should inflate the layout with one of these children removed and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds without error.